When the test launcher auto-approves a runtime permission prompt, only the first prompt seems to be answered. Later permission requests from the same activity never surface, so flows that ask for permissions in sequence stall under Robolectric. Each auto-answered request should end the request in flight, the way a real permission screen does, so the activity can ask for the next permission and the flow can continue.

Today the loop in ActivityLauncher spots a pending permission request on the top activity and remembers it in answered so it is handled only once. It grants the permissions through the shadow and then calls top.onRequestPermissionsResult directly with an all-zero (granted) results array. That reaches the activity's callback, but it goes around the framework path. The framework probably still treats a permission request as in flight until the permission screen's result comes back through dispatchActivityResult with the "@android:requestPermissions:" marker. So when the activity asks again, the new request is probably ignored or queued, and the launcher never sees it.

I want to deliver the answer as a real permission screen result. I'll build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using the same zeroed int array, and call Activity's dispatchActivityResult by reflection through ReflectionHelpers. I'll pass the "@android:requestPermissions:" who, the request code, RESULT_OK and a reason string. That clears the in-flight state and then calls onRequestPermissionsResult itself, so the callback should still fire exactly once. dispatchActivityResult is hidden, hence reflection, and its signature may vary across SDK levels, which is worth checking. A test should show that an activity which asks for a second permission from its result callback gets that second prompt answered too.